The conference highlight list has several rough edges around pull-to-refresh. Pulling down or up when nothing is cached crashes, because the handlers read the first or last cached item unconditionally. When a request fails on the network, returns an HTTP error, or cannot be parsed, the refresh spinner never stops. Items fetched by pulling down ("prev") end up at the bottom of the list instead of the top. Reloading can also stack a second progress dialog over one that is still open. Refreshing should always finish cleanly, older items should show above the existing list, and only one loading dialog should ever be visible.

Right now loadConferences creates a new ProgressDialog every time it runs and never checks whether the previous one is still showing. That reference is the only handle onResult has for dismissing the dialog. If a load begins before the last one has finished, the older dialog is left on screen with nothing pointing at it. The fix is simple: dismiss any existing progressDialog before assigning a new one. In firstValue mode the method also never sets pageMode. If a pull has already left pageMode at secondValue or thirdValue, the merge step would read a stale mode. I'll assign pageMode = firstValue in that branch so the merge always sees the mode of the request that is actually in flight.

The merge logic in showConferences has a similar problem. The onPullDownToRefresh comment says secondValue means prepend, yet any non-empty batch that isn't a replacement goes through addAll onto the end. The "prev" batch therefore shows up after the newest items. I'll branch on this.pageMode. For secondValue I'll use addAll(0, conferences) so the earlier items go at the front. Every other mode keeps appending. Empty batches stay a no-op, and the replacement case, firstValue or a null list, doesn't change. I'll also update the method comment to describe the rule accurately.

Both pull handlers call cache.getPubConferenceList and then immediately index items.get(0) or items.get(size - 1). On a fresh install, or after a cache miss, that fails with a null pointer or an index error. The comment even says "must hold at least one item", which puts the burden on the caller. I'd rather guard against it: if oldConferences is null, or its items are null, or the list is empty, end the refresh and return before touching pageMode or starting a task. I did think about falling back to a full loadConferences(firstValue) in that situation. But that would bring up the progress dialog during a gesture and quietly turn a pull into a reload, so just stopping the spinner is the smaller and more predictable choice.

As for how the spinner stops: calling onRefreshComplete synchronously from inside the pull callback probably doesn't work, because the pull-to-refresh widget is still in the middle of changing state when it calls the listener. So I'll add a small private helper that posts listView.onRefreshComplete() to the list view's message queue. I'll use the same helper on the network-failure path in onResult, right next to the existing dialog dismissal. That path returns early, so the spinner currently never clears there.

In the response handling, both the parse/cache catch block and the HTTP-error branch log or show an error and then fall through to dismissing the dialog. Neither of them ends the refresh. I'll call listView.onRefreshComplete() in each. These calls come later, from the result callback rather than from inside the listener, so a direct call should be fine. The successful path probably finishes the refresh somewhere I haven't changed, which I still need to confirm so I don't double up. Calling onRefreshComplete when no refresh is running should be harmless, but I'd like to verify that on this library version.

For tests, pulling in either direction with an empty or missing cache should not crash, should start no task, and should leave the widget not refreshing. A secondValue batch should end up before the existing items, and a thirdValue batch after them. Network errors, HTTP errors and parse exceptions should each end the refresh. Two back-to-back loads should leave only one dialog showing.